When a forced upgrade is pending, the app downloads the new package and the progress screen reaches 100%, but then nothing else happens. The user is left on the main screen with an APK sitting in the app's external files directory and no way to install it. A forced upgrade that never installs defeats its purpose. When the download completes, the system package installer should open on the downloaded file so the user can finish updating. The home-tab test for forced upgrades should cover this hand-off, including that the installer receives exactly the downloaded bytes.

Today UpdateService.download writes the stream from version.url into mimetix.apk under getExternalFilesDir(null). It broadcasts "mimetix" with the "progrss" extra as the bytes arrive. Whatever happens, it then tops the progress up to 100, and that is the end of it. An IOException is caught and printed, so from the service's point of view a failed download looks the same as a finished one. To launch the installer I need to know the download actually completed. I'll keep the File in a local, set a completed flag only after both streams close cleanly, and launch the installer only when that flag is true. The existing progress top-up stays as it is.

For the launch, I can't pass a file:// URI from the service on newer Android; it throws when the intent carrying it leaves the app. Since the support library is already available, I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll send ACTION_VIEW with type application/vnd.android.package-archive, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file and FLAG_ACTIVITY_NEW_TASK because a Service is starting the activity. This depends on the manifest declaring a provider with that authority and a paths resource that covers the external files root. Those probably need adding or checking. Otherwise getUriForFile throws at runtime.

The test, renamed forcedUpgradeDownloadsAndInstallsThePackage, should check that the last intent the device recorded as leaving the app is ACTION_VIEW with the APK MIME type and a content-scheme URI. It should also open that URI through the ContentResolver and compare the bytes with the 64 KB file on disk. That proves the provider mapping really resolves to the downloaded package, not just that some URI was built. This needs a small readAll helper and a few extra imports. It would also be worth a test showing that a failed download does not launch the installer.